The super-approval jobs test drives the whole 快速注册 flow by hand before it gets to what it actually checks. That flow enters a phone, code and password, fills in the profile, picks a unit in the unit picker and waits for the registered dialog, and it takes up about two dozen lines. Other setting tests will need a freshly registered user attached to a given unit too. They should not have to copy this block. The test should register its user with one short call taking the phone and the unit name, and its behaviour should stay the same.

Right now SuperApprovalJobsTest opens ActivityRegister1 itself and fills the phone, code "1234", password and confirm password "abc123", then clicks register. It watches the next started activity until one for ActivityRegister2 turns up. It opens that profile step and sets nickname 小李 and sex 男. It clicks the unit field and opens ActivitySettingUnit from the started-for-result intent. It waits for "第二中学" in the recycler, taps it, and feeds the picker's result back to the profile. Finally it clicks register and waits for a dialog that holds dialog_gotorz_close. None of that is specific to super approval. It is just setup that gets a user in place so the test can log in as "13900000031" with "abc123" and apply.

The test already extends SettingTestSupport, and that class already holds shared helpers such as the unit-adding one this test calls just before. So the natural home is a protected quickRegister(phone, unit) there. It takes the phone and the unit text and keeps code, password, nickname and sex fixed, because the following logIn depends on "abc123". I'm not adding parameters for the other fields. No caller needs them yet, and leaving them out keeps the call short.

Moving the code means the support class needs the ActivityRegister1 and ActivityRegister2 imports. The helper refers to resources through the full com.pribetro.school.R path. Unlike the old block, it doesn't depend on an R import in the calling file. The imports of ActivityRegister1 and ActivityRegister2 also leave this test, since nothing here uses them any more. Other imports that only the moved block used, probably ShadowDialog, RowTaps and ActivitySettingUnit, still need a check against the rest of the file before I remove them. The waits, and the shadowed started-activity and receiveResult calls, move over unchanged, so timing and the dialog check stay the same.

No new assertion is needed. The test itself pins this down: it must still register 13900000031 under 第二中学, log in with abc123, apply, and go on as the operator exactly as before. If the helper ever left out the unit pick or the final dialog wait, the later login or approval steps would fail here.